There is no test for signing out from the main screen's drawer. Tapping sign out should ask for confirmation and, once confirmed, end the server session, clear the saved token, close the main screen and open login. This matters because a regression here could leave users stuck logged in.

This suite already drives real flows against the backend through helpers like post and waitUntil, and it reads fields by AppIds. Signing out has no coverage, so I want a test that builds MainActivity, clicks tvSignOut, and then deals with the dialogs. The click probably brings up a ProgressDialog at some point. ProgressDialog is itself an AlertDialog, so I have to wait for the latest dialog to be an AlertDialog that is not a ProgressDialog and that is showing. Only then do I press BUTTON_POSITIVE.

After confirming, the logout call is probably asynchronous, so I wait on main::isFinishing rather than asserting right away. Then I pin down three outcomes. First, the next started activity is ApiRequest.LOGIN_ACTIVITY. Second, the "token" entry in AppPreferences is empty. Third, a server call to user/getcontact reports "expired", which shows the session really ended on the backend and was not just forgotten on the device. No production code needs to change for this test.